The week report screen first shows the cached first page, then requests fresh data. When the fresh first page arrives, the list can keep showing the cached entries because the adapter may still point at the old list. The screen should show the newest first-page data after every load or refresh, while loading later pages should still simply extend the current list.

Today `mHandler1` rebuilds `WeekReportListAdapterForRecycleView` only when `mAdapter` is null. Otherwise it just notifies, on the assumption that the same list was appended to. The comments say this works because `initFirst_page` clears `mAdapter`. But `getDataPre` shows the cached page first, and the network response then assigns a new `mWeekReportList`. If the adapter is not null at that point, the handler notifies an adapter that still holds the cached list, and the new data never shows. I still need to check whether `initFirst_page` clears the adapter, and when. Either way, making correctness depend on some other method nulling a field at the right moment is fragile.

So I will make the handler detect the condition itself. I will keep a `mAdapterList` reference to the list the adapter was built on. I will rebuild whenever the adapter is null or that reference differs from `mWeekReportList`, and update it at the same time. Comparing by identity, not by contents, is deliberate. Pagination appends to the same list object, so it still goes down the notify path. A fresh first page, or a refresh, brings a new object and gets a new adapter. I will reword the comments to match. A test should pin down that the fresh first page replaces the cached one on screen, and that loading the next page keeps the same adapter and adds rows.